When a user picks a withdrawal amount label they cannot afford, the warning toast appears, but any earlier valid pick stays stored and is still submitted. A refused pick should leave no amount selected, so the user cannot withdraw an amount they did not knowingly choose.

Right now the `onLabelSelectChange` listener on `mLabelsView` handles a pick in two refusal cases. One is when `count` is under 10. The other is when `count` is less than the label's value, parsed from `mWithDrawDatas` with "元" stripped. In both cases it only shows the "金额数量不足" toast and leaves `amount` alone. The existing comment even says so. As a result, a user who picks an affordable label and then taps an unaffordable one sees the refusal, while the previous amount is still what gets submitted. That mismatch between what the user last tried to choose and what gets sent is the bug.

The fix is to set `amount` to null in both refusal branches and update the comment to match. The else branch that accepts a pick presumably keeps assigning `amount`. I still need to check that the submit path treats a null `amount` as "nothing selected" and does not dereference it or send it. A test should cover three things. First, a valid pick followed by an unaffordable pick leaves `amount` null. Second, with `count` below 10 every pick leaves it null. Third, a valid pick alone still sets it.